The payment screen guesses too much. For a query pack it uses any "amount" extra the caller passes, so the price can differ from the fixed one-rupee price that RegisterForHandHolding uses for its course. For other payments it pulls digits out of whatever amount text arrives, so "Rs. 590" or other odd text turns into a number and the user is charged a guessed amount. A query pack should always cost the fixed amount. An amount that is not a plain number should show the existing "amount is not available" failure, not start a payment. The waiting screen should be just a spinner.

Right now `initView` reads the intent and, for `PAY_TYPE_QUERY_PACK`, falls back to `QUERY_PACK_AMOUNT` only when the incoming amount is null or blank. Any non-blank extra wins. `paymentMethod` then passes `amount` through `parseAmount`, which drops every character that is not a digit or a dot, strips leading dots, and parses what is left. So "Rs. 590" becomes 590. A value like "590 (2 items)" also gets reduced to some number, and that number may not be what anyone meant. The view comes from `buildProgressView`, a hand-built FrameLayout holding a LinearLayout with a ProgressBar and a "Processing payment..." TextView.

The trouble is that both amount paths turn unclear input into a real charge. For the query pack, nothing in the app sets a price, so a caller's extra is the only thing that can move it off the intended value. Honoring that extra just means the price depends on who opened the screen. For the aptitude test, taking digits out of free text is a guess, and a wrong guess costs the user money. I would rather refuse the payment and show the existing failure dialog than pay a number I pieced together.

So the query pack always gets `QUERY_PACK_AMOUNT`, with no check on the extra. I'm updating the constant's comment to say it matches how RegisterForHandHolding pays its course, rather than describing an override that no longer exists. In `paymentMethod` I parse with `Double.parseDouble` directly. I catch `NullPointerException` for a missing amount and `NumberFormatException` for text that isn't a number, and treat both as 0. The existing `payable <= 0` branch then shows "Payment amount is not available. Please try again." with "failure". I considered keeping `parseAmount` and tightening its regex, but any rule that strips characters still guesses. Plain parsing already accepts "590" and "590.00", and Java trims surrounding whitespace itself, so the normal server values keep working.

With `parseAmount` gone, the progress view shrinks too. There is no reason to keep a nested layout for one line of text, so `onCreate` sets a bare `ProgressBar` as the content view and notes in a comment that the screen has no layout of its own. That lets me drop the Gravity, ViewGroup, FrameLayout, LinearLayout and TextView imports. ProgressBar stays imported. The `savedInstanceState == null` guard and the rest of `onCreate` stay as they are.

Tests should cover these cases. A query-pack intent that carries an "amount" extra such as "50" still pays `QUERY_PACK_AMOUNT`. An aptitude amount of "590" or "590.00" goes ahead. "Rs. 590", an empty string and a missing extra all reach the failure dialog and never start payment. "0" and negative values also fail through the `<= 0` check. Callers that currently pass an amount for the query pack, or send prefixed amount text for the aptitude test, probably need a look, because those values now either get ignored or cause a failure.